Two tests in QuickOrderTest that look at the market analysis tab of the quotes detail screen are flaky. They pick the analysis tab once and then wait for its list or its backend call. But each price answer the detail screen gets rebuilds its pager back on the first tab, and such an answer can arrive after the tab was chosen. The tests then wait on a tab that is no longer shown, or read a fragment that is gone, and fail now and then. Both tests should pass reliably however late a price answer arrives.

Right now the symbol test finds the page fragment, gets its ViewPager, calls setCurrentItem(2) once, and then awaits the QuotesDetailMarketAnalysisFragment, its recycler view and a filled BaseQuickAdapter. The recreate test does the same: it selects tab 2 once and then awaits the listBySymbolCode call, first on the original activity and then on the recreated one. The recreated one never selects the tab at all. These waits only work if the pager stays on the analysis tab. Each price answer rebuilds the pager on the first tab, so a late answer silently undoes the selection. The first test then waits on a fragment that may be detached or whose view is null and dereferences it. The second test waits for a call that may never be made.

Selecting the tab once more, or waiting for prices before selecting it, would only narrow the race, because I can't be sure when the last price answer comes. So I'll re-select the tab on every poll. I'll write a small generic helper, onAnalysisTab, that takes the activity and a Supplier. It captures page(detail) once. Then it calls await with a lambda that calls setCurrentItem(2) on the view_pager whenever the page's view is not null, and returns found.get(). If a rebuild moves the pager back, the next poll moves it forward again. Calling setCurrentItem(2) while the pager is already on that item should do nothing much, though I should check that it doesn't trigger extra loads that spoil backend.lastCall. I'm also assuming await polls on the main thread, as the existing lambdas that touch views already suggest.

Because the supplier now runs while things may be torn down, it has to be null-tolerant. In the first test, find can return null, and the fragment's view can be null. Each of these should make the supplier return null so that await keeps waiting instead of throwing. I'll return the adapter cast to BaseQuickAdapter<?, ?> only when it has items, and assert the first MarketAnalysisBean's name on that. In the recreate test, the first wait becomes onAnalysisTab on detail. The wait after recreate becomes onAnalysisTab on again, so the new activity's pager is also driven to the analysis tab. The local Fragment page variable and the explicit setCurrentItem go away.

The assertions stay as they are. The first analysis item is "Euro firm", and the listBySymbolCode call carries symbolCode "EURUSD", also after recreation. What the tests should now hold regardless of timing is that the analysis tab, whenever it is shown, loads for the right symbol. A short javadoc on the helper will explain why the selection is repeated.